Host measurement problem reports come out wrong. Each run adds another totals definition to the saved configuration. Problem definitions that differ only in duration get merged into one window. A problem with a higher value but lower risk replaces a more severe one. The problem seen at the start of each new bucket is lost. The last bucket is never reported. A stale definition can also leak from one configuration element to the next. I want correct, stable results: one totals definition kept across runs, per-duration windows, risk-first ranking, and every bucket reported, including the last one.

The computation loop reads measurements, groups them by step-aligned buckets and keeps one "best" problem per bucket. Before the loop it calls getDurationWrappersFromAlertDefinitions, and through createHostMeasurementAlertDefinitionForTotals that call always builds a new totals definition and appends it to alertDefsLists. Because getConfiguration writes that list out, repeated calls make the list grow by one each time, and the saved configuration fills with duplicate totals entries. I'll make the totals factory first look up an existing definition by MEASUREMENT_TOTALS_ID through getAlertDefinition and return it if found. Only the first call creates and appends one. I prefer this to deduplicating later in getConfiguration, because it keeps the in-memory list correct as well as the output.

The windows in multiAlertInfosMap are keyed by alertInfoId plus type. The comment says problems keep a group per distinct duration, but with that key two problem definitions with different durations land on the same HostMeasurementsMultiComputationInfo. I'll add the duration to the key. Totals share a single group that uses duration -1, so they still collapse to one window per id, which is the intended behaviour. Anything else that builds or looks up these keys probably needs a look so it uses the same format.

Within a bucket the replacement test is risk higher OR value higher. That lets a low-risk, high-value problem displace a high-risk one, which is backwards for a severity report. The rule should be risk first, with value used only to break ties at equal risk weight. Comparing risk weights with == is fine here if getRiskWeight returns an integral type; I should confirm that before relying on it.

Bucket transitions have two linked faults. When the bucket changes, lastProblem is reset to null, so the currProblem from the new bucket's first measurement is thrown away. I'll seed lastProblem with currProblem instead. The final flush is guarded by startTimeByStep > lastStartTimeByStep. After any bucket change those two values are equal, so the flush effectively never runs for the trailing bucket. It also tested currProblem, which is just the last measurement's problem, not the bucket's best one. I'll flush whenever lastStartTimeByStep is at or after startTime, and use lastProblem as the problem to emit. The existing riskWeight > 0 check then still filters out non-problems. An empty reader leaves lastProblem null, so nothing is emitted. I need to check that lastStartTimeByStep starts below startTime in that case, so an empty run does not enter the flush with garbage.

In the configuration-parsing loop over alertDefinitions, alertDef is declared outside and only assigned in some branches, such as when classKey is present. An element that takes no branch probably reuses the previous element's definition and registers it twice. Resetting alertDef to null at the top of each iteration makes every element start clean. The later code should then skip null definitions; I need to verify it does.

Tests should pin down several things. Calling the computation twice leaves exactly one totals definition in the configuration. Two problem definitions that share id and type but differ in duration produce independent windows. Within a bucket, a higher-risk problem survives a later lower-risk, higher-value one, while equal-risk problems resolve by value. A problem on the first measurement of a new bucket is reported for that bucket. The final bucket is emitted when it starts at or after startTime. A configuration element that sets no definition does not duplicate its predecessor.